Only the album activity test marks external storage as mounted during setup. Every other test that connects to the test host runs with unmounted storage, so code paths that write to or read from external storage behave differently than they would on a real device. Storage should be mounted for every test as part of connecting to the host.

Host.connect currently starts the category server, registers the MediaStore and TedPermission providers, and grants WRITE_EXTERNAL_STORAGE among other permissions. It never mounts external storage. AlbumActivityTest makes up for this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own setUp, right after Host.connect. Any other test that saves images, or touches storage in some other way, would have to remember to do the same. Host already claims to do the host's part the way Android would, and on a device storage is simply mounted, so this step belongs there next to the permission grant.

I'll put the call inside connect after the server starts and before the content providers are set up. That way storage is mounted before anything can query MediaStore. Then I'll remove the call and its two imports from AlbumActivityTest. I'll also update the class Javadoc to list mounting storage. The existing album tests already save a.jpg and b.jpg in setUp, so they serve as the check. They should still pass once the test no longer mounts storage itself.